The ad-management request in PosterLoader appends the raw device id to its query string. When the id falls back to "Device Issue", the space produces an invalid URL, so the request cannot be built or sent. The device id should reach the server correctly whatever its characters.

Today the HttpGet URL is made from the stored BASE_URL, the adsManageUrl resource, the package name, then "&device_id=" followed by AdsManager.getDeviceId(activity), with nothing escaped. The comment above it already says how the pieces must fit. Per the comment I am adding, the device id's fallback value is "Device Issue". That space is not legal in a URL, so building the HttpGet likely throws instead of sending the request. I want to encode just the device id value with URLEncoder.encode(..., "UTF-8"). Encoding the whole URL would break the slashes and the "?" and "&" that the resource string supplies. I leave the package name unescaped because package names only hold characters that are legal in a URL. The checked UnsupportedEncodingException should be covered by the IOException handling around this block, but I need to check that. I also want to extend the comment so the reason for encoding stays visible.

A test should make getDeviceId return the fallback and check that the request goes out with device_id=Device+Issue. URLEncoder writes a space as "+", which is the form-encoding convention, so the server has to decode the query that way. A normal id should still pass through unchanged.